The card widget needs a card's chat id and business key from its render context when it renders or updates a schema card, so the card's callbacks know which chat and business entry they belong to. Today there is no shared way to read these values, and a missing render context has to be handled.

CardEnvUtils already reads things out of a card's container context. One example is the utParams map, which it gets through JsonFieldReader. WaveCardWidget now calls CardEnvUtils.getChatId and CardEnvUtils.getBizKey on getRenderContext() in both the render path and the update path, and passes the results into createDurboCallback. Neither helper exists yet, so I am adding both next to the other context readers. That keeps the key names "cid" and "bizKey" in one place instead of repeating them at each call site.

The render context arrives here already flattened into a Map<String, String>, so a plain map lookup is enough and no JSON parsing is needed. A card can have no render context at all, so both helpers return null when the map is null rather than throwing. A missing key also comes back as null. Tests should cover three cases: a null map, a map without the key, and a map with "cid" and "bizKey" set.